When I create a user on the users page and pick a group in the edit dialog, the saved user does not get that group's code. Groups synced for a client also do not reliably take that client's company code. A user group should have one company field and one code field that every screen, sync path and save uses the same way, so the group I pick is the group that is stored.

UserGroup holds several fields for the same two facts. The company can be in co, companyCode or company. The group code can be in code, groupCode, groupId, groupName, name or userGroup. Each caller uses whichever one it likes. JsonMapper fills userGroup. The USER_GROUP column map in HubDatabase reads and writes userGroup. UsersFragment sets companyCode on synced groups. UserFormClickListener copies group.groupCode onto the user. The two-argument constructor, equals and hashCode also use groupCode. saveUserGroup papers over this by merging the aliases with firstText before the upsert, but nothing else does. So a group loaded from storage probably arrives with an empty groupCode, and the user saved from the dialog gets no group. For the same reason, equals likely treats different groups in one company as equal.

I could spread the firstText merging to every reader, but then every new caller would need to remember it. Instead I will keep only company and code, point the constructor, equals, hashCode, the USER_GROUP map, JsonMapper, UsersFragment and the dialog listener at them, and drop the merging in saveUserGroup. groupDesc stays. The compiler will catch direct uses of the removed fields. Because mappedValues works from field-name strings, I still need to search for any other name mappings that mention the old fields. A test should save a group built with the three-argument constructor, create a user in the dialog with that group selected, and check that the stored user's userGroup is "TECHS".